Series can't resume where they left off. Playing a file of a multi-file release, such as a season pack, keeps no per-file progress. Reopening an episode always starts it from the beginning, and the app never remembers which file of the pack was playing. Only movies resume from their saved position.

I want each release to keep a record for its title: the file playing, and how far each file got out of its length. When a series episode opens again, it should start where it stopped, unless it was already watched to 95 %. A fully watched episode should start over.

Today EpisodeList tracks the title, the release, its list of files and currentIndex. saveProgress writes the recently watched history and the progress list from a single position for the whole title. resumePosition only answers for non-"tv" titles: it looks up the title's ProgressItem and returns its position. Every other case returns 0.0. So a series episode always starts at zero, and nothing ties a position to a particular file of the release.

I can't simply key a record off the position that saveProgress receives. The leaving screen may call saveProgress after another file has already been opened. By then the position belongs to the old file while currentIndex points at the new one, so the figure would land on the wrong file. Instead, the player will report per file. A new method takes the MediaFile, its position and its length in seconds. It keeps one map of positions and one of lengths, keyed by the file's index in files. It ignores unknown files and non-positive positions, and it stores the length only once it is known, meaning greater than zero. The player side still needs a look so that it actually calls this as it plays. Both maps are cleared whenever a new release starts, so figures from one pack never leak into another.

The record is a ReleaseGroup in ReleaseKeys.groups. It is matched by the title's id and the release's title and holds the aliases, the current index, progress and totals per index, and a timestamp. When saving, I merge the reported maps over the old record's maps. That way, files played in earlier sessions keep their figures. I only list aliases (index and file name) when the release has more than one file, since a single file needs no naming. The fresh record goes first, followed by every other group except the one it replaces, so the list stays newest first. Saving does nothing before any file has reported, so opening and leaving without playback doesn't rewrite the store.

I save the record at two points. The first is at the end of saveProgress. The second is in the file-switch path, right after currentIndex is set to the new file. At that moment the old file's last report is already in the maps and the record names the new file as playing. Switching episodes inside a pack therefore persists progress even if the user never leaves the player.

For resumePosition, the movie branch stays as it is. For "tv" titles I look up the record and read the progress and total for currentIndex. If there is a position, it is returned when no total is known or when it is below 95 % of the total; otherwise the result is 0.0. Resuming when the length was never reported is the lenient choice: an unknown length shouldn't throw away a real position. The null-title case still falls through to 0.0.

Tests should pin down both halves. In the player episodes test, after E1 is left early, E2 is played to its end and E3 is opened, the first group should carry item "201", the pack name, the E3 file name at alias 2, and currentIndex 2. E1's progress should be under 30 and E2's at least 95 % of its total. In the home screen test, a saved record with E1 at 58 of 60 and E2 at 42 of 60 should resume E1 at 0.0 and E2 at 42.0.